The song list misbehaves when it changes. Removing a track from the list does not update the row on screen properly. The track is also only dropped from the list being shown. If that list is a narrowed view, the track comes back once the full list returns. Clearing the selection leaves some selection state behind, so rows can still act as selected. Opening a row's "add to queue" or "play next" menu after earlier rows were removed can act on the wrong song. The list should stay consistent with what the user sees.

Right now, when a track is removed, the adapter finds its index in `songs`, removes it, and calls `SongsAdapter.this.c(removedPosition)`. That call has an unclear name for the call that tells RecyclerView a row is gone. The standard call is `notifyItemRemoved(removedPosition)`, and it gives the right animation and keeps the positions in order. The track is only taken out of `songs`. This adapter is probably handed a filtered or partial list, so the full list keeps the dead track and it shows up again when that list is shown later. I'll give the constructor a second list, `allSongs`, and remove the track from both. Every caller that builds a `SongsAdapter` then has to pass the full list, and those call sites still need a look.

`clearSelection` empties `selectedFiles` and pushes that to `AppState`, but it leaves `selectedPaths` alone. Any check that is based on paths would still report rows as selected. Clearing both keeps the two in step. The file browser adapter has the same gap and gets the same fix.

The popup menu listener reads `songs.get(position)` using the `position` captured at bind time. After a removal, that value can be stale, so queue actions could hit the neighbouring track. Using `holder.getAdapterPosition()` when the click happens reads the current position. It can return NO_POSITION while a layout is pending, which is worth keeping in mind.

Tests should check three things. First, a track removed from the narrowed list is gone from the full list too, and the right row is dropped. Second, after `clearSelection`, no row reports as selected. Third, after removing an earlier row, "play next" on a later row queues that row's own track.